Opening the exam schedule list makes each row fire its own date check, and each check builds a fresh Volley request queue. That piles up network threads with every row. All rows should share the app's single queue, so the thread count stays bounded no matter how long the list is.

Right now each row in the exam schedule adapter probably calls Volley.newRequestQueue when it checks the exam date against the server. Every queue starts its own cache thread and network dispatcher threads, and they stick around after the response arrives. So a list with many exams leaves many NetworkDispatcher threads alive. The fix is to route these date checks through one application-wide queue, likely a singleton held by the Application or a helper class, instead of caching a queue per adapter. A per-adapter queue would still multiply every time the screen is reopened. The other call sites that build queues inline need a look too, so they can move to the same shared instance.

The test should pin down the thread count after the list has bound its rows and launched an exam. Exactly four NetworkDispatcher threads should exist, which is Volley's default pool for a single queue. Any per-row queue would push that number higher, so the test would catch a regression.